The speaking question screen in the exercise module does not compile. It refers to a nav-bar extra icon, a DAO field and a player property under names that the rest of the project probably does not provide. The result is that the build breaks, and the screen cannot be reached. The screen needs to build and behave as before. Non-zero-difficulty questions should show the extra icon and zero hides it. Answers should load per question, the part 2 answer should play first in part 3, and playback should stop on exit.

The screen rebuilds its state on each page change. It shows or hides the extra nav-bar icon by the question's difficulty, clears and re-queries the answers for the material, part and question type, and in part 3 with a linked tag of rank above zero it looks up the part 2 answer to play first. onDestroy stops the player and unbinds the radio service. The logic is sound. The problem is the three names. navBar.imageExtra does not match the id the layout binding generates, which appears to be imageView3. answersDao is probably not the field that ExerciseBaseActivity exposes; sibling screens such as SpeakChooseActivity use questionModelDao from that base class, so answerModelDao is the likely name. playService.player does not resolve either, and the service seems to offer a getPlayer() method.

I could rename the view id in the layout, or add aliases in the base class and the service. Either would touch shared code that other screens rely on. Pointing this one file at the names that already exist is the smallest fix. The VISIBLE/GONE branches, the query conditions and the null-safe calls stay as they are, so behaviour does not change. I still need to confirm that getPlayer() can return null, so that ?.stop() keeps protecting onDestroy. A check should cover a build succeeding, icon visibility for difficulty zero and non-zero, and answer queries returning only the current question's rows.